The crash reporter's public method is called recordException2, a confusing name that hides what it does and does not match the Crashlytics call it wraps. Every caller uses this odd name. I want it renamed to the plain recordException across the app so error-reporting code reads clearly and consistently.

CrashReporter exposes recordException2(Throwable). It forwards to FirebaseCrashlytics recordException when reporting is enabled, and it skips DeadSystemException on SDK 24 and up. The "2" suffix carries no meaning that I can tell. Callers reach it under several field names, such as analytics, errorReporter, crashReporter, tracker and errorHandler, often as a method reference in an Rx subscribe error handler. In this presenter, checkMemeglish and checkSmartbook pass analytics::recordException2 that way. The body and its guard stay exactly as they are.

I am renaming the method outright rather than adding a delegating alias. An alias would keep two names alive, and the old one would keep spreading. A rename gives one clear name, but every call site must change together or the build breaks. That includes method references like these, direct calls in presenters, fragments, receivers and the application class, and any other files that still need a look. No new test is needed for a pure rename. Compiling the whole project is the check that no caller was missed.